Turning a React Native `{width, height}` map into an SDK aspect ratio is written out separately in the document scanner view manager and the barcode scanner view manager. Both should share one conversion, so they stay consistent and any later fix applies to both.

Today the document scanner view manager has a private `ReadableMap.toAspectRatio()` extension that builds an `AspectRatio` from `getDouble("width")` and `getDouble("height")`. The barcode scanner view manager does the same thing inline in `setFinderRequiredAspectRatios`. The two copies give the same result now, but they can drift apart. Because the document scanner's helper is private, the barcode manager can't reuse it.

I'll move the extension into the shared extensions file, next to `extractBarcodeFormatConfigurations` and `toPx`. I'll make it `internal` rather than public so it doesn't leak out of the module. The `AspectRatio` import moves there too, and both managers import `toAspectRatio` from the extensions package instead. Behaviour shouldn't change. A map missing either key still throws from `getDouble`, as before. A null value in the barcode setter still falls back to `FinderViewConfiguration.DEFAULT_ASPECT_RATIO`. A small test that converts a `{width, height}` map and checks both fields would lock this in. Other callers may also build `AspectRatio` by hand and could use the shared helper; that still needs a look.